When video parsing times out, a delayed stop is scheduled for a few seconds later. If a new parse begins during that window, the old countdown still fires and stops the fresh parse. A new parse should cancel any pending delayed stop from the previous timeout.

Right now the timeout path creates a local UTimer and starts it with start(5, 1000, ...). Its finish() callback runs the stop logic. That timer is held only in a local variable, so nothing can cancel it. The method that begins a new parse shows "正在解析服务器", pauses mPlayerBlock and stops mVideoParseTime, then closes the previous mParser. It never touches that delayed timer. So if the user or a retry starts a new parse within those few seconds, the stale finish() probably still fires and tears down the new session.

The fix is to keep a reference to the timer in a field, mTimeoutStopTimer. I assign it where the timer is created. At the start of a new parse, next to mVideoParseTime.stop(), I stop it and null the field. Nulling matters so a second parse doesn't re-stop an old instance.

I considered putting a guard inside finish() to check whether a new parse has started. That would need extra session state. Cancelling the timer mirrors how mVideoParseTime is already handled, so I'm going that way.

I still need to confirm that UTimer.stop() reliably prevents finish() from running.

A test should time out a parse and start a new one inside the delay window. Then it should check that the new parse is not stopped when the old delay would have ended.